Activities start other screens with bare numeric request codes (1002 for the QR scanner, 5 for image pickers, 8 for coupon exchange) and compare against the same literals in onActivityResult. Nothing ties the sender to the checker, so a typo or collision silently drops results. The codes should be defined once, by name, and used consistently everywhere.

In RegisterInfoActivity the scan button calls startActivityForResult with 1002, and onActivityResult checks requestCode == 1002 before running isIntroducerQrCode and parseIntroducerQrCodeData. The comment even warns the two must match, which is the whole problem: the coupling lives only in a comment. The same pattern repeats in ScanTransactionPasswordActivity (1002), in BaseActivity, CustomerServiceActivity, EditAvatarActivity and SettingRealnameActivity (5), and in CouponHistoryActivity (8). BaseActivity's own handling of 5 is probably relevant to subclasses that also use 5, so keeping one shared value there matters more than it looks.

I want one shared holder of named constants that every activity imports, not per-class private constants, because several screens deliberately share the same code and the base class reacts to it. The values have to stay what they are now so behaviour doesn't change. EditAvatarActivity switches on the code, so the constants must be compile-time constants usable as case labels. I also update the comments to use the names. Other files that use these literals probably need the same treatment and still need a look. A test should show that a scan result with the named code still reaches the introducer parsing path.